The cover adapter's preload request is built from calls named only by single letters (b, d, a, e) and a constant i.d whose meaning is unclear. Nobody can tell what the request actually sets. It should read with the same named builder calls the image loaders already use, and behave exactly as it does now.

The preload request for a cover cell sizes the image to the screen width by half that. It then chains b(url), d(), b(width, height), a(i.d), b(0.1F), a(true) and e() on the builder from GlideHelper.getRequests. That builder already offers named methods such as loadString, skipTransition, setSize, setPriority, thumbnailMultiplier, setSkipCache and centerCropped, and ImageController uses them. So I will swap each letter call for its named equivalent in the same order. I will also replace i.d with DiskCacheStrategy.RESOURCE, the value ImageController passes to setPriority for its URL loads.

The risk is a wrong mapping, because several overloads share a letter (three b's, two a's). I will check each against the option setters in AppRequestBuilder rather than guess. The hot-images adapter has the same kind of chain and needs the same cleanup. A test should confirm the preload request still has the same size, thumbnail multiplier, skip-cache flag, cache strategy and center-crop as before.